The "UPDATE_IMAGE" broadcast action and its URL extra are written as a bare string literal in many receivers: the program second-screen fragment, several activities, and other fragments. A typo in any one of them would silently stop that screen from receiving image updates. All these screens should share one definition, taken from the task that sends the broadcast.

Today this fragment registers its BroadcastReceiver in onResume with new IntentFilter("UPDATE_IMAGE"). In onReceive it switches on the action with case "UPDATE_IMAGE". It then reads the downloaded URL from an extra under the same string. That URL is matched against the program's three image URLs. The same literal appears three times here, and the same pattern repeats in MainActivity, GalleryListActivity, SectionListActivity, GalleryActivity, ProgramsListActivity and FragmentProgramVideosList. The sender and the receivers only agree by convention.

I will reference a public constant, GetImagesTask.UPDATE_IMAGE, in all three places and import the task class. The sender lives in the task package, so the name belongs next to the broadcast. A local constant in each receiver would still leave copies to drift. The switch needs a compile-time constant, so UPDATE_IMAGE has to be declared static final String, probably in GetImagesTask, and the task should likely send with it too; that still needs a look. Its value must stay "UPDATE_IMAGE" so behaviour is unchanged. A test should check that a broadcast from the task still reaches the fragment and fills the matching image.